The photo picker in the circle-creation screen launches the camera and the gallery with bare request codes 0 and 1, and only a comment ties these to the codes the result handler expects. Tie the launches to those named codes so the two can't quietly drift apart.

In CreateACircle's photo dialog, the camera intent starts with request code 0 and the album pick starts with 1. A comment explains that these match TAKE_PICTURE and CHOOSE_PICTURE, which the class probably declares and probably checks in onActivityResult. Today the link between launch and result handling rests only on that comment. If either constant is renumbered, the launch codes go stale, and the returned photo is silently ignored or routed to the wrong branch.

So I'll pass TAKE_PICTURE and CHOOSE_PICTURE directly to startActivityForResult. That's better than keeping the literals and only improving the comment, because the compiler then enforces the match. The constant values still need checking, since any difference would change behaviour. The comment becomes redundant and could be trimmed. A test should confirm that both the camera and the gallery paths deliver their image to the right result branch.